After the screen rotates, the user data screen stops working properly: the name, username, email and password fields the fragment uses are no longer the ones on screen, so edits and shown values get lost. The fragment should keep working with the visible fields after any configuration change, as it does on first launch.

Right now initView in UserDataFragment only looks up each HintEditText (editTextFirstName, editTextLastName, editTextUsername, editTextEmail, editTextOldPass, editTextNewPass) when its field is still null. For a fragment instance that survives a configuration change, probably a retained one like UserConfigFragment's, a new layout gets inflated. The fields are already non-null at that point, so they keep pointing at views from the old, detached layout. Any text set or read through them then goes to views nobody sees.

The fix is to drop the null guards and always assign from the rootView that was just inflated. I could instead clear the fields in onDestroyView, but it's simpler and less fragile to rebind on every inflation, and the lookup costs nothing. UserConfigFragment has the same pattern with its ImageViews and needs the same treatment, with its doc comment updated to match. A test should recreate the activity and then check that the widgets respond on the new layout. A Robolectric recreate test covers this for the notification switches. A similar one for these text fields would be worth adding.